On the router's "no WAN connection" page, the button for trying again does nothing. The user should be logged in to the router again with the password already entered, and the WAN check should be re-run. That way they can recover after fixing the cable without starting the add flow over.

GoSetWifiClickListener sends each click to a case chosen by number, and there is no case for the WAN error page's retry button. That button probably gets id 26. RouterProgressActivity already logs in with KEY_PWD, saves the device, checks the guide state and then the WAN status. When the WAN port has no connection it opens RouterGetWANErrorActivity and passes the password along. So retrying only needs to start RouterProgressActivity again with that same password from the error page's pwd, then finish the error page so back does not return to a stale error. I prefer that to re-querying the WAN from the error page itself, because that would copy the progress logic.

KEY_GUIDE_DONE is not passed, so the progress page reads it as -1 and goes by what the router reports. That is probably fine. pwd must be readable on RouterGetWANErrorActivity, which I still need to check. A test should confirm that a click on 26 starts RouterProgressActivity with KEY_PWD set and finishes the owner.